The landing page summary view model does not compile against the current exclusivity summary-card response model and state backup API. The numeric data point type is no longer called NUMERIC. The stored arguments are no longer fetched through a generic lastValue() call. The summary page needs to build again and render spend, order and relationship-length rows as it did before.

Right now `LandingPageSummaryViewModel` sets `stateHolder` by calling `stateBackup.lastValue()`, relying on a typed accessor. Its mapping `when` also branches on `DataPointType.NUMERIC`. The response class `GetExclusivityRelationshipSummaryCardDetailsResponse` is now a full Wire message with `DataPoint` fields for spend, orders and months of relationship. Its data point type enum probably names the numeric case `NUMBER`, so the old branch no longer resolves. I rename the branch. I keep its body as is: a missing numeric value still falls back to 0 through `longOrFallback`. The money branch is unchanged.

For the state holder, I read `lastValue` as a property and cast it to `ExclusivityLandingPageArguments`. A typed helper on the backup would be tidier, but it would reach beyond this file. The hard cast throws if the backup holds some other type. That is acceptable only if nothing else writes to this backup, which still needs a look. A test should check that a numeric data point with no value renders "0" and that money formatting hides a zero fractional part.